When a photo's display name in the media store, and in the vendor's copy of the media store, differs from its actual file name, renaming it from the details view can take it out of its folder. After a rename the photo should stay in the same folder as before. Otherwise a rename quietly moves a user's picture out of the folder they see it in.

The test starts with media "p2.jpg" through FullscreenTest.startWithMedia. It then updates the "_display_name" of that file's row to "holiday.jpg" in both "content://media/external/file" and "content://mediamanager/media/external/file", matching on "_data". This reproduces a device where both stores list the photo under a name that is not its file name. The rename path probably trusts the stored name or path when it works out the new location. With the two names out of step, the result can land outside the folder. I still need to check exactly how the rename derives its target from the store row before I change it.

The test opens the folder with viewFolder and waits until one item has loaded. It renames to "harbour" through renameInDetails, then waits for the progress dialog to close. It asserts that the file still exists and that the grandparent directory lists only "Camera". That last check catches a stray copy or a new folder next to it. Updating both stores matters, because fixing only one might let the other mask the bug.